The bucket constraint classes still import time types from the `j$.time` package and refer to the old builder type `ProtoBuilder`. The rest of the codebase is moving to standard `java.time` and the renamed message builder type. These files need to match so the project compiles consistently.

ActiveBucketConstraint imports Instant from `j$.time`. It also declares its cached DEFAULT_PROTO, the static-initializer local and the getDefaultProto return type as ProtoBuilder. The builder is created once from ModelParams.DEFAULT_INSTANCE.createBuilder() and shared. The sibling constraints, ProbabilityBucketConstraint and ThresholdBucketConstraint, are getting the same treatment: `java.time` imports and MessageBuilder. In those two, BucketeerUtils.checkArgument also becomes Checks.checkArgument. For this class the change is only naming. The field, the initializer and the override signature all have to agree with what BucketConstraintBase declares, so I'll switch all three to MessageBuilder together. Behaviour stays the same.

I'm not wrapping or aliasing the old type. The whole set of files is moving, and a mixed state would break the getDefaultProto override. What still needs a look is whether any other callers of getDefaultProto expect ProtoBuilder. A test should only need to confirm that getDefaultProto returns the same shared builder instance, with minCount 0 and bit 1 set as before.